SingleSelectGroup still calls its TableLayout base class and SwitchButton by their older method names: setFlags5 for the item's layout setting and getChildren for the list of cells. Since those classes were renamed, the file no longer matches the API it builds against. It should use the current names so it compiles and reads clearly, with no change in behaviour.

SingleSelectGroup builds a SwitchButton for each option and passes 4 to setFlags5. It also walks its cells through this.getChildren() in three places: indexOf, wrapItem and the style-update loop that resolves id 75. The related classes have been renamed in the same sweep that elsewhere turns setUrl into setName and resolve into getSuggestions. Under that sweep the SwitchButton setter is now setArrangement and the container accessor is getItems. I am renaming the calls only. The value 4 stays the same, and so does the ObjectList2 type of the returned list, so the loops and index handling behave as before.

I don't want to add forwarding aliases with the old names. The point of the sweep is to drop the opaque names. Other subclasses of TableLayout that still call getChildren probably need the same edit. The getChildCount call in indexOf keeps its name, and I should check that it still agrees with getItems().size(). A test should pin down that indexOf and wrapItem return the same results for a group of several items as they did before.